In the monthly bills bar chart, the bar for the selected month should be the only one drawn in the darker highlight colour. Today other bars can be highlighted too: with "12" selected, the month 1 and month 2 bars also turn dark. Only the bar whose month equals the selection should be highlighted, treating "05" and 5 as the same month.

The colour loop over data.getData().getReports() decides each bar's colour with chousemonth.contains("" + month). That is a substring test, so any month number whose digits appear inside the selected string matches. "12" contains both "1" and "2", so three bars get #3385FF. "10" also matches month 1. The check only worked for "05" against 5 because contains tolerates the leading zero. What I need is equality that still ignores that zero.

I'll strip leading zeros from both sides with replaceFirst("^0+", "") and compare with equals. That keeps "05" equal to 5 and stops "12" from matching 1 or 2. Parsing both to int would also work, but it throws if chousemonth is ever empty or not numeric, and the string form avoids that. Edge cases: "0" or "00" strips to an empty string and won't equal any real month, which is fine. A test should check that each selected month from 1 to 12, zero-padded or not, highlights exactly one bar.